The campaigns part of the public API still reads the current patient, the patient list and campaign loading through the older session helper and the older campaigns service entry points. Other parts of the API have moved away from those to a single source of patient and session state. Mixing the two risks the campaigns API seeing a different patient than the rest of the API. The campaigns API should use the same patient state as everything else, and what callers see must not change. An empty campaign list still creates a null fragment. A load error still reports a generic failure. A broadcast intent without a patient index still yields no patient.

Today the fragment-creation method switches on `accessResultForCampaigns()`. When access is allowed, it calls `CampaignsService.loadCampaigns` with `SessionUtil.getCurrentPatientInfo()` and an anonymous `CampaignsLoadListener`. On completion, an empty list is treated as success with a null fragment. A non-empty list builds `CampaignsFragment.newInstance(SessionUtil.getCurrentPatient(), list)`. On failure, it reports a `WPAPIError` with "Server error occurred while loading campaigns" and `GENERIC_FAILURE`. The intent helper checks for the "SpringboardBroadcastReceiver#EXTRA_PATIENT_INDEX" extra and then resolves the patient through `SessionUtil.getPatientAtIndex`.

The neighbouring API classes are moving from `SessionUtil`/`SessionUtils` to `AppConfig` for the selected patient, patient index and server. Campaigns has to follow, or it reads state from a helper the rest of the code no longer updates. The campaigns service and fragment change shape along with it. Loading is keyed by patient index through `getCampaigns` with a `CampaignListCallback` (`onCampaignsLoaded`/`onError`), and the fragment becomes `PatientCampaignsFragment`. I could keep `SessionUtil` as a thin bridge here, but then two sources of "current patient" would coexist, which is exactly what this migration removes. So I switch every lookup in the file and drop the import.

The behaviour to keep stays the same. The load is started with the patient index taken at call time. The fragment, though, is built with `AppConfig.getSelectedPatient()` when the callback fires. As the existing comment warns, if the patient changes mid-load, that fragment's patient may differ from the one the load started for. I am not fixing that here, only keeping it visible. The `hasExtra` guard stays, so a missing extra still returns null rather than silently mapping to patient 0. Callers must still handle `onCreated(null)` for an empty list. I also need to confirm that `AppConfig.getPatientAt` handles an out-of-range index the same way the old lookup did.

Tests should pin down these cases:
- An empty list calls `onCreated(null)`.
- A non-empty list yields a fragment for the selected patient.
- `onError` maps to `GENERIC_FAILURE` with the same message text.
- An intent without the extra returns null.
- An intent with the extra returns the patient at that index, including index 0.